The droid can slip past the left and top edges of the maze. If it starts in the open top-left cell and moves left or up, it should stay at 0 on that axis, because the maze ends there. The edge should stop it the same way a wall does.

In `update`, the near-edge cell indices `y1` and `x1` come from `Math.floor((int) (playerX + xv) / w)`. The sum is cast to int before dividing, so the division is integer division, which truncates toward zero. The `floor` then has nothing left to round. A step just past the left edge, such as a sum of -1 with `w` = 40, lands in column 0 instead of column -1. Column 0 is open, so the move is allowed. The same happens on the top edge through `playerY` and `h`.

I will drop the inner cast for `y1` and `x1`. That makes the division floating-point, so `floor` rounds negative positions down to -1. Before relying on that, I need to confirm that the code checking these indices treats -1 as blocked rather than indexing `maze` with it. The far-edge values `y2` and `x2` add `w - 1`, so their sum only goes negative after overshooting a whole cell. Truncation and floor agree for non-negative sums, so those two can stay as they are.

The test should start at the top-left, move left and then up, and assert that `playerX` and `playerY` both stay at 0. After that, the existing wall stops should still hold.